Items bought in the shop are not kept. Each buy takes the coins and the new coin total survives a restart, but the item counts do not: after leaving the shop or restarting the game, the counts go back to what they were, so players pay for nothing. Each purchase should be stored together with the coin deduction, and the shop should show the updated counts right away. The shop should also use the renamed progress-store, widget and sound calls that the rest of the game now uses, so it still builds alongside the other screens.

On touch release, the shop screen checks the four buy buttons. If the player has more than the item's price (800, or 2000 for the fourth item), it raises that count, capped at 99, and writes the reduced coin total through setCoins. It then refreshes the coin label and calls saveData(saveSlot, 3). The comment there admits that the counts are not part of that call. saveSlot starts as an empty string and nothing in the buy path assigns it, so slot 3 never gets the new counts. The coins persist and the items are lost. load() parses slot 3 as four two-digit fields, so the stored form has to be at least eight digits.

The fix is to build the slot 3 string from the four counts in the order load reads them (first, second, third, fourth), zero-pad each with %02d, store it in saveSlot, and write it. I'm putting this in a small public refreshItems method that also sets the four count labels, so the screen and the save can't drift apart. The touch-release path calls it in place of the bare save. I could instead patch saveSlot inline in each of the four buy branches, but that repeats the format string four times. It would also miss the releases where nothing was bought, and there rewriting the current counts does no harm. Because refreshItems is public, the purchase handler can call it later too.

On the edges: the cap of 99 is what keeps every field at two digits, and %02d pads values below 10, so "03001299" comes back as 3, 0, 12, 99. The strict greater-than test stays as it is, so a balance of exactly 800 is still refused. I'm leaving the purchase logic alone and only making the save match it. The other places that call setQuest(saveSlot, 3) still pass whatever saveSlot holds at that moment. That is the package-panel release and the resume path. If load() does not fill saveSlot from the stored entry, those calls could write an empty value before any purchase is made, so that path needs a look.

Much of this is a rename to match the reworked store and widget layer. getEntry(n) becomes getPlayer(n). getData and getValue become getQuest and getCoin. setCoins becomes setSecondPlayerCoin and saveData becomes setQuest. Widgets move from the widget package to ui, and detach and attach(layer) become release and attachToLayer(layer). GameView.unloadSprite becomes unloadTextures. The sound calls in onShow and onHide move to the load and unload names. I should check that these keep the same behaviour for the shop sound instead of assuming it. The doc on saveSlot has to name setQuest now.

I'm also adding resetPurchase. It clears selectedPackage and purchaseMode so that once a coin-package result has arrived, a later click on the purchase control doesn't act on a stale package choice, and the package panel closes. Whoever receives that result should call it, and that caller still needs wiring and a check.

A test should enter the shop with a known coin balance, for example above 800, tap a buy button and release. It should then check that the coin total dropped by the price and that slot 3 holds the padded eight-digit string with the right field raised. The count label should match too. A second start, in the style of the existing saved-progress test that writes "05020103" to slot 3 and 4200 coins, should show the bought count read back. Two more cases belong in it: a count at 99 should stay put and keep its coins, and a balance of exactly 800 should be refused.